The Go support misreads some valid code. In "a, err := f()" followed by "b, err := g()", the second err only assigns the existing variable, but it is counted as a new declaration. An interface that embeds interfaces with overlapping method sets, which Go allows when the shared methods have identical signatures, is reported as having duplicate methods. The same false report appears when the overlap comes through an instantiated generic interface such as I[int]. These false positives should go away, while real conflicts are still reported. Inspections also need a reliable way to recognise if and for conditions and package-qualified references.

The walk over the names a statement declares takes every var definition of a short var declaration and hands it to the processor. Go's rule is different: in "b, err := g()" only b is new if err was already declared in the same scope. The second err is an assignment. So anything built on this walk sees a second declaration of err. That can give a false "already declared" report, confuse shadowing checks, or make resolution pick the wrong target. The fix is to keep walking the definitions but hand only those that are really declarations to the processor. GoInspectionUtil.isPrimaryDefinition already decides that, and I'd rather reuse it than write a second scope check here. Underscores and definitions that are first in their scope should pass through exactly as before.

The duplicate-method problem is a missing exception. Since Go 1.14, embedded interfaces may share a method if the signatures are identical. I want one predicate, allowedDuplicateMethodsFromOverlappingInterfaces, that the duplicate-member check calls with the same-named methods an interface collects. It answers yes only under three conditions. Every entry must be a GoMethodSpec with a signature, so a field or a function is never excused. At most one entry may be declared inside the context interface itself, because declaring the same method twice directly is still an error. The isAncestor test is strict and the count fails at the second own method. Finally, all signatures must be the same as the first one under GoTypeUtil.sameSignatures, comparing types with GoTypeUtil.identical.

Generics are the subtle part. If I embed I[int] and J, where I declares "M(T)" and J declares "M(int)", then comparing the raw PSI types would call T and int different. Each GoElementWithSubst carries the type it was found through, so seenThrough applies that instantiation to each side before comparing. When the source is not an instantiated element, the type is used as it is. The other files probably need to cooperate here: getSpecType now maps an interface literal inside a type declaration back to that declaration, and receiver type arguments now resolve to their type parameters. Both are likely needed so that identical() sees matching types.

I also add three small lookups that inspections need. getParentIfStatement returns the if only when the element is exactly its condition, so init statements and blocks give null. getParentForStatement moves up through a GoForClause only when the element is the clause's expression, so a clause's init or post statement gives null. In the plain "for x < n {" form it returns any GoForStatement parent. That means callers must pass the condition itself, and the doc comment should say so. getPackageQualifier resolves the qualifier of "p.x". If the target is an import spec, it returns the first package the import resolves to, using a context created on the reference. Any other qualifier gives null, and so does an import that resolves to nothing.

These live next to the existing statement helpers in GoPsiUtil rather than inside each inspection, because the error-handling and simplify-if code both want them. Keeping them here avoids slightly different copies.

Tests should cover several cases. After "a, err := f(); b, err := g()", err must be declared only once. Embedding two interfaces that share "Close() error" must raise no error, while sharing Close with different signatures must still raise one. An interface that declares the same method twice must still be flagged. Embedding I[int] next to an interface with the concrete int signature must be accepted, and I[string] must not be. Each new lookup needs both a positive and a negative case: the condition versus the block or the init statement, and an import qualifier versus a local variable qualifier.